The helper that applies a function to one element of an unsigned int array calls Kotlin's mangled UIntArray accessor and UInt boxing method by Java name. Those names can't be reliably referenced from Java source, so this utility should compile without them.

Right now applyUIntArrayElement reads the element through UIntArray.get_pVg5ArA and boxes it with UInt.box_impl, which means the Java source depends on the kotlin.UIntArray import and on mangled, compiler-generated member names. Those names are unclear and fragile from Java. A UIntArray is backed by a plain int[], so its element is simply array[index]; the accessor buys nothing. Boxing is harder, since UInt's method is actually named "box-impl", which is not a legal Java identifier.

So I read array[index] directly and look up "box-impl" on UInt.class with an int parameter through reflection, invoking it statically, then pass the result to the function. Reflective failures get wrapped in IllegalStateException, and a short comment explains why reflection is used. The UIntArray import goes away. Other Kotlin-interop callers probably need checking for the same pattern. A test should confirm that an element with the high bit set reaches the function as a UInt with the same bits, and that an out-of-range index still throws.